The license screen no longer builds against the rest of the launcher. Its menu items use an action class name that no longer exists. Its back-label and dismiss hooks use old names, so they no longer override anything in the option-list base. The callback that the background license check calls when it finishes also has a stale name. The screen should compile again and behave as before: the same menu entries, no back label, and the same success and failure handling, all wired to the names the surrounding code now uses.

Right now LicenseScreen builds each menu entry with a LicenseMenuAction carrying an id from 0 to 8, and it skips id 1. It overrides getCaption to return null and onLeave with an empty body, and it exposes onLicenseResult, which clears the checking flag and then toasts acceptance or keeps the reason. Around it, the project has moved to other names. The menu action class is MenuAction2, which implements Function0 and returns Unit.INSTANCE. The background worker is BackgroundTask. Callbacks elsewhere now use Function1, and Prefs is now AppPrefs. The screen still points at the old names, so it falls out of step.

I'll keep this to renames and leave the logic alone. Every item constructor changes from LicenseMenuAction to MenuAction2 with the same ids and the same size hints. Since MenuAction2 already owns the per-id behaviour, including the checking guards and the YesNoPrompt confirmations for ids 7 and 8, nothing needs to move. getCaption becomes getBackLabel and onLeave becomes onDismiss, which are probably the hook names OptionList declares now. The @Override annotations there are useful: if I guess a base name wrong, the compiler says so instead of quietly leaving a dead method behind. I could add forwarding shims under the old names instead, but that keeps two names for one hook alive, so a clean rename is better.

onLicenseResult becomes onResult. It has no @Override, so nothing checks the name for me. I still need to confirm that BackgroundTask actually calls onResult on the screen. It probably does, since MenuAction2 hands the screen straight to new BackgroundTask(applicationContext, licenseScreen, 1). I also need to check whether checkLicense's own thread call uses the same signature. The file's header comment names the result method, so it should say onResult to keep the comment accurate. The method's body stays exactly as it is: checking is cleared first, then the success or failure branch runs.

A test should pin down a few things. The screen compiles against the current OptionList. getBackLabel returns null. onDismiss does nothing. Each list entry triggers the MenuAction2 id it had before, including the conditional renewal entry with id 2. After onResult runs, checking is false on both the success path and the failure path, and a failure redraws the list with the reason kept in code.